In MainActivity, the OkGo cache keys for the report detail, reports list and address list requests are hand-typed path strings. They repeat endpoint paths that already live in Urls and sit beside requests built from those constants. If an endpoint path changes, the request URL and its cache key can quietly drift apart, and then cached data is missed or stale. The cache keys should always follow the endpoint definitions, with no duplicated literals to keep in sync.

Each of the three requests in MainActivity builds its URL from Urls.SERVER_HOST plus a Urls constant plus an id: GET_REPORT_DETAIL with reportsIdList.get(position - 2), GET_REPORTS_LIST and GET_ADDRESS_LIST with the current user's id. The cache key is a separate literal such as "/Api/Report/GetReportDetail?reportid=" with the same id appended. That is duplication. Nothing ties the key to the URL, so editing one constant would leave the key pointing at the old path. The fix is to build each cache key from the same Urls constant plus the same id, without the host. This is the smallest change that ties the key to the endpoint. I could use the full URL as the key instead, but that would bring the host into it, and the current keys leave it out. I'm keeping cacheMode and cacheTime(-1) as they are.

One thing I need to check is that each constant's value exactly matches the literal it replaces, including the query part like "?userid=". If it doesn't, existing cached entries would stop matching after an update, and REQUEST_FAILED_READ_CACHE would have nothing to fall back to offline. The same cleanup is going on in other activities, where file names and share tags are moving to constants too. A test should assert that each request's cache key equals its Urls path plus the id.